The table/border builder class does not compile, so document conversion cannot be built or run. Its calls and types point at names that do not resolve: the column-alignment step, the pending-comment check, the segmented-file setting, the paragraph/border/cell record types, the section start, finish and text-prepare steps, the converter's row state, the diagonal borders and the teardown. Each of these should be wired to the class's real counterparts, with the same behaviour they were meant to have. Conversion must then work for both plain and piece-wise (complex) files, and object pooling and disposal must keep working.

Right now the class references members and types that do not resolve. The table path calls alignLines() and then tests colBoundaries.length <= 1. The style paths test hasPendingComment() before they call setCacheFlag(true). loadRowBlock and renderPage branch on settings.segmented. The recycling code works on ParagraphInfo, BorderInfo and CellInfo, and it reads conv.table, info.attributes, diagonalDown and diagonalUp. The conversion driver calls beginSection, finishConversion and prepareText, and buildDispos calls reset(). None of these match what the project provides, so I have to find the member each call was meant to use.

I don't want to invent stubs. For each call I look for an existing member that does the intended job and has no caller yet. buildColumnBoundaries is the step that lines up the rows' cell edges and fills colBoundaries, which is the array the next line tests, and nothing calls it yet. For the cache check, hasFieldUpdate reads cache2.fieldUpdate, and that is the flag setCacheFlag(true) switches on. Guarding on it keeps the "set it only once" intent. I apply the same change at all three style sites.

For the segmented branch I use settings.flagBit2, the fComplex bit. Other methods such as readLines, columnIndexFor and buildFile already test that bit to choose between the plain path and the piece-table path. Keeping one test for that choice matters, because a second meaning here would send complex files down the plain seek-by-columnMap path. The pool types become RunBuilder, which is what newTextRun() hands out, and CellBorder and CellFormat, the records held in TextProps.borders and cells. A converter's row state is conv.fieldState. A run's attribute set is model, filled from obtainAttributes() in RunBuilder.reset, so that field is what goes back to attributePool. The down diagonal becomes diagonalBorder and the up one becomes slashBorder, and I keep releasing both into borderPool so nothing leaks out of the pool.

In the driver, beginBlock(0) starts story group 0, the main text, just as columnFor(0) treats it. flushLayout(false) stores the converted data, and its false branch runs removeUnusedCellsAndAdjust, which has no other caller. The old prepareText call becomes initFields, which sets the story ends and paragraph builders before any text is read. buildDispos calls dispose(), the builder teardown that the sibling document classes also call there. The other changed files probably follow the same approach. The text-body converter, for example, switches to raw Vector locals for click actions and hyperlinks, matching how the twin TextBodyParser passage holds these lists. I should still check that the TextProps and RunBuilder field types line up with every place that touches these pools.

There are a few edge cases. Null cells and null border slots must still be skipped when releasing. registerSection still adds fieldState only when it is non-null. recycleParagraphs must return early on a null or empty vector, and it must clear model so that a recycled run does not share an attribute set with another run. On the incremental path, renderPage(50, false) followed by return stays as it is, and the finished branch still flushes.

Beyond a clean compile, tests should pin down the following. A plain file and a complex (flagBit2) file each convert through the right branch of loadRowBlock and renderPage. A table with a single column boundary returns null. Releasing a section with diagonal borders puts both back into borderPool. buildDispos can run after a conversion without throwing.